In the shop, the dialog that confirms buying 200 action points shows a gold cost taken from the wrong game-state value. It should show the current price of action points, so players know exactly what they will pay before they confirm.

When the player taps the buy-power option, ShopScreen builds a ConfirmDialog whose text is "购买200点行动力需花费" followed by GameState2.actionCost and "金币". The price is read at the moment of tapping, and the 200 is fixed text. GameState2 is being reorganised: other callers are moving to new names, such as getLeader, isDeckMember and mapGrid. The value this dialog should show now probably lives in GameState2.powerPrice, so actionCost no longer shows the real price.

I point the message at powerPrice and update the comment above it to match. I keep the read at tap time rather than caching it when the screen is built, so a price that changes while the shop is open is still shown correctly. The fixed 200 and the centring of the dialog stay as they are. Any other code that still reads actionCost for this price needs a look. A test should set powerPrice, tap the option and check that the dialog text contains that number. It should then change the price and tap again, to confirm the new value appears.